A screen needs to read the current state that a repository keeps for it, through the same suspend-style task path the image loader uses. Today that task can only run image requests, so this screen step has nothing to call.

Right now `LoadTask.invoke(scope, continuation)` always casts `request.value` to `ImageSpec` and returns `host.execute(...)`. The screen's step (label 13 of SuspendTask2) has to hand over a task with the same `invoke` shape, so I'm reusing `LoadTask` as a second mode selected by `kind`. I'm not writing another class. A plain `Function0`, like the new `StateReader`, has the wrong signature for that call site. The new constructor delegates to the existing five-argument one as `this(null, context, source, 0, kind)`. I still need to check that this constructor stores its third argument in `input` and its last in `kind`, because `invoke` reads both.

The `kind == 11` branch has to come first in `invoke`. In this mode `request` is probably null, so touching `request.value` would throw. The repository and continuation arguments go unused, since reading the `MutableValueSource` is synchronous and needs no suspension. A test should check two things. With kind 11, `invoke` returns the source's current value and never calls `host`. Every other kind still runs the image request as before.